VoicePlayer opens an asset file descriptor for each sound it plays: voice hints, ringback, ringtone and the looping sound. It only closes that descriptor when playback starts without error. If setting up or starting the MediaPlayer throws, the descriptor is never closed. Repeated failures can then leak file handles over a long session. The descriptor should be closed whether playback succeeds or fails, and existing error handling and callbacks should keep working.

In three of the four playback methods, `fd.close()` sits at the end of the try block, right after `mediaPlayer.start()`. Any exception from `setDataSource`, `prepare` or `start` leaves the try and skips the close. In the ringtone method the close is also tied to one branch of a switch, just before `break`, so other paths never reach it. Closing in a `finally` on each try covers the success path, the exception path and every switch branch at once. The other option would be to repeat the close inside every catch, which duplicates code and still misses paths that exit normally without closing. Since `close()` throws IOException, each finally needs its own small try/catch. I will reuse the logging style of the surrounding catch, so the voice hint and loop methods print the stack trace, and ringback and ringtone build their existing message strings.

Behaviour inside the catch blocks stays the same. The voice hint method still calls `callback.onHintFinished()` on failure. Closing the descriptor after `start()` matches what the success path already did. For `fd` to be visible in the finally, it has to be declared outside the try in each method, so I still need to check where it is declared and assigned. A test should make `prepare()` throw and check that the descriptor is closed. It should also run a ringtone branch that used to skip the close and confirm the descriptor is closed there too.